Several private menu command fields in the contact list screen have names that don't match what they do, and anyone reading the command handling gets misled. The "edit" command asks for confirmation and deletes a chat. The "export" command removes a contact. The "language" command opens an icon picker for mood. The "name" command edits the status message text. Each of these fields should be named for the action it actually performs, so the menu construction and the dispatch code read correctly. What the user sees and what the app does must stay the same.

The screen builds its menu commands in one place and compares against the same fields later in the command handlers. When I follow each misnamed field to where it is handled, the mismatch is plain. `editCommand` comes from item 1075. When it fires, it opens a message form with string 1076, stores the jid in `pendingName`, and uses action 667, which is a confirm-then-delete flow for a chat. `exportCommand` comes from item 1015 and constructs a `ContactScreen` with `ACTION_REMOVE`. `languageCommand` comes from string 112 and opens an option list over `Globals.iconIds` with action 670, so it picks a mood icon. `nameCommand` comes from string 113 and opens a text input prefilled from `Prefs.getString((short)130)` with action 671, so it sets a status message.

Nothing here is broken at runtime. The problem is that the names actively lie. Someone adding a real edit or export feature, or changing what "language" does, would reach for the wrong field. The fix is to rename the four fields to describe their behaviour: delete chat, remove contact, mood, and status message. I prefer renaming over adding comments next to the old names, because the names are repeated across menu construction, the per-field command arrays and the dispatch branches. A comment at the declaration would not help at the comparison sites where the confusion actually happens.

I need to be careful about collisions with names that already exist. There is already a `removeCommand`. It is offered for recent ids containing "/", and it is a different action from removing a roster contact. So the contact-removal field needs a distinct name such as `removeContactCommand`, not a plain "remove". Likewise `renameCommand` already covers editing the nickname through `ACTION_EDIT_NICKNAME`. That is a second reason not to keep anything called "edit" for the chat deletion.

Every reference has to move together. That covers the declarations, the `itemCommand` and `addCommand` assignments, and both branches of the contacts-field command array, one for roster members and one for other recent ids. It also covers the `coms.addElement` call that adds contact removal to the roster field's menu, and the `==` comparisons in the command dispatch and in the per-contact handler. The fields are private, so the compiler will flag any reference I miss within the class. I should still search the class for the old names to make sure none linger in comments.

One behavioural detail must stay intact. The mood and status-message commands are only created when `Prefs.isSimpleMode()` is false, so in simple mode they stay null. The dispatch compares `command == this.moodCommand`, and a non-null command will not match a null field, so renaming does not change that. The same applies to the other commands that are conditionally created. I am not reordering the menu creation or changing any item IDs, string IDs or action codes. The menu order and labels the user sees therefore remain exactly as they are.

For verification, the meaningful check is equivalence. In both simple and full mode, each menu entry should still trigger the same follow-up as before. The delete-chat entry should show the 1076 confirmation and record the jid. Remove-contact should open `ContactScreen` with `ACTION_REMOVE`. Mood should open the icon option list. Status message should open the text input seeded from preference 130. A test should also confirm that the roster-member command array still holds ok, mail and delete-chat in that order, and that ids containing "/" still get only ok and remove.